When a country entered with $LAND in the applet cannot be resolved, the lookup sometimes returns the name "<unbekannt>" rather than an empty string. The applet then accepts it as valid instead of showing the error message about two-letter or 2/3-digit country codes. Unknown countries should always produce that error.

Right now the applet resolves the country in one of two directions. A numeric input goes through LomCoder2.sstrCodeToAlpha to get a name, and a letter input goes through LomCoder2.sintAlphaToCode to get a code. It treats the lookup as failed only when the code is negative or the name is empty. The code-to-alpha direction can apparently also report failure with the name "<unbekannt>", so that case drops into the else branch. That branch pads the code and carries on as if the country were known. I should still check in LomCoder2 exactly when it returns that marker, and whether it returns any other markers.

The simplest fix is to add "<unbekannt>" as a third failure condition in the existing check, next to the empty-string test, and to update the comment to match. I'd rather not change LomCoder2's return value, because other callers probably depend on it. A test should enter an unassigned numeric code and confirm that objTextAreaStatus shows the error text. It should also check that valid inputs like DE and 276 still pass.